The cart screen's up arrow has no test proving it sends the shopper back to the scanner. It should be reachable by the same accessible name as the module's back button, and tapping it should return the scanner result. Without a test, a regression would slip through silently.

The cart job tests already cover checkout, launching CartActivity and checking which activity starts next. Nothing covers the top-bar navigation. The need is a test that finds the up arrow the way a screen reader would, by the content description that reuses R.string.sc_button_back. It should click the arrow and check that the activity finishes with CartActivity.OPEN_SCANNER_RESULT. If the cart does not label its up arrow with that string yet, the UI code probably needs that label too, so I should check it.

I launch with launchActivityForResult because I need the result code, and a plain launch would not expose it. I call ScanAndGoRun.start().close() first to set up a session, in the same way the neighbouring test probably does. I look the node up with onNodeWithContentDescription and not hasText, because an icon button carries no visible text. The test pins down two things: the arrow's accessible name matches the back button's, and tapping it ends with the scanner result, not a cancel.